The SDK's emptiness checks on strings go through helper classes that come from outside the Android framework. In the advertise-list updater, and in the other places that do these checks, use the Android platform's built-in string check instead. This drops the extra helper dependency and keeps behaviour the same on Android.

AdvertiseListUpdater reads the "advertiseList" preference through PreferenceStore.get. It calls StringUtils.isEmpty to decide whether this is the first entry. If so, it writes "advertiseId_viewCount" directly. The count is 999999 for a forever view and 1 otherwise. Other classes do the same check through StringUtils or StringUtil. I want a single check everywhere, and TextUtils.isEmpty is already part of the framework. So I replace the call and import android.text.TextUtils. The same swap happens in AnimationUtil, VersionResultProcessor and GcmRegistrar, which I update alongside this file.

The edge cases are null and "". TextUtils.isEmpty treats both as empty, so a missing preference still starts a new list. I should still check whether the old helper also treated whitespace-only strings as empty. If it did, a stored " " would now count as non-empty, and that value probably goes into the list-building branch. A test should pin down that both null and "" write exactly "id_1", or "id_999999" for a forever view.